Several classes in the game stream virtual keyboard, CustomKeyView among them, use an in-house EventBus copy under com.lornelia.base.util.eventbus with single-letter methods such as a(), c() and d(). This is hard to read and to maintain. We want all of them on the standard org.greenrobot.eventbus library, with events still delivered as they are now.

Right now CustomKeyView registers in onAttachedToWindow with EventBus.a().a(this) and unregisters in onDetachedFromWindow with EventBus.a().c(this). Its Subscribe and ThreadMode annotations come from the in-house package. The meaning of these one-letter calls is unclear; it is only the surrounding code that suggests a() is the default instance and the others are register and unregister. Senders elsewhere, such as LineView and ConfigListFragment, post with a().d(...). I am switching the imports to org.greenrobot.eventbus and using getDefault().register, unregister and post, which keeps the same attach/detach lifecycle. In onDetachedFromWindow, isScrollerRunning is still cleared before unregistering.

The switch has to happen in every subscriber and sender together. Two separate default buses would silently drop events between a poster on one and a subscriber on the other. The annotations must also come from the same package as the bus, or the subscriber methods will not be found. I still need to confirm that the build declares the greenrobot dependency, and that no file still imports the old package. A test should attach a CustomKeyView, post an event from another component, and check that it arrives. After detach, a second post should not arrive, and unregistering twice should not throw.